The binder proxy for the ICertData interface depends on helper types with short, meaningless names such as c_2, a_2, M0 and P0. This makes it hard to read and maintain. It should build against the real Play Services common types for its base class, its object-wrapper return type and its call helpers, matching the stub and the other binder classes. Its transaction behavior should stay the same.

Right now CertDataProxy extends a_2. It returns a c_2 from getCertificate, and it runs transactions through M0 with a parcel from P0. Code 1 reads a strong binder and turns it into a certificate with c_2.a_2.N0. Code 2 reads an int. Every reply is recycled after it is read. The stub and the CertData interface are moving to IObjectWrapper and the internal common zza/zzb/zzc base classes. So the proxy has to follow: its getCertificate return type has to match the interface, or it will not compile.

I'll swap the base class for zza and call zzB(code, zza()) for the transaction. I'll wrap the binder with IObjectWrapper.Stub.asInterface. The transaction codes 1 and 2, the read order, and the recycling all stay as they are, since the stub still answers those codes. I'm keeping the existing comments because the codes still have to match CertDataStub. A test should do a round trip through stub and proxy. It should check that the wrapped certificate and the version come back unchanged, and that unknown codes still return false.